The wheel button's listener callback is called `onValueSelected`, but it also fires when the picker is dismissed, with all zeros. The name suggests it only fires on a real selection, which misleads anyone writing a listener. Rename the callback to `onResult` so the name fits both cases, without changing what it reports.

Today the listener interface behind `resultListener` declares `onValueSelected(TMWheelButton, float tempFrom, float tempTo, int fIndex, int tIndex)`. It is called in two places. One is the selection path, which passes Celsius values parsed from `values` and whole Fahrenheit indices parsed from `formattedValues`. The other is the dismissal path, which passes `self, 0, 0, 0, 0`. The interface's own javadoc already says an all-zero call means dismissal, so "value selected" is the wrong name for half its uses. I am renaming the method to `onResult` and keeping the signature exactly as it is. A default method or an overload would leave two names for one event, so I am not adding one.

Both internal call sites change together with the declaration, and the arguments stay the same. Every class that implements this interface, probably activities or fragments that host the button, has to rename its override too, or it will stop compiling. I still need to look for those implementers across the project. A test should check two things. After a selection, the listener's `onResult` gets the parsed Celsius pair and indices. After a dismissal, it gets four zeros.